The shared function reference that dispatches printer menu actions still has a branch for the expense success fragment that nothing uses any more. It keeps that fragment and its handler imported for no purpose and makes the dispatch harder to follow. The dispatcher should list only the kinds callers actually pass.

In PrinterUsbFunctionReference, kind 2 casts the target to ExpenseSuccessFragment and builds an ExpenseSuccessFragmentHandler with tag 2. It puts that handler on the fragment's broker as onResolved and calls PrintBroker.openMenu(broker, false, false, 7). That is the same sequence the activity branch just above it runs. The comment by the shared kinds says a value stays mapped while any caller passes it, so once no caller passes 2 the branch is dead. I'm removing the case and the two imports it alone needed. I'm keeping the activity branch and the other kinds as they are, not folding kinds together, because that would touch live paths.

Before I delete it, I need to search the project for every place this reference is built with kind 2. After the removal, a 2 would reach whatever the switch does by default, so a missed caller would do the wrong thing quietly. The fragment's own print flow probably resolves the broker some other way, and that still needs a look. A test should confirm the expense success screen still opens the print menu and that the remaining kinds still dispatch as before.